AudioPlayerFragment casts `fragmentComponent.appComponent` to `AppComponent2` before pulling its dependencies. If the injector is any other component type, that cast throws ClassCastException at runtime. The fragment should get its dependencies through a properly typed component, without runtime casts.

In `onCreate`, AudioPlayerFragment takes `fragmentComponent.appComponent`, casts it to `AppComponent2`, and reads `appUiHelperProvider` and `dateUtilProvider` from it. The cast is there only because the component is not typed to expose those providers. It hides a mismatch until runtime, when a wrong injector throws ClassCastException. The same pattern shows up in BasePlaylistFragment, TtsSettingsFragment, LoginFragment and NewsTickerFragment. RegionsActivity also casts individual provider results to `DateUtil`, `LoginManager`, `AuthViewController` and `AppUiHelper`. So I'm changing all of them together, and the component accessors probably need to return the typed component.

I'll drop the cast here and remove the now-unused `AppComponent2` import. The provider reads stay as they are. I'm not keeping the cast behind a safe `as?` with a fallback, because that would just swap a crash for silent missing dependencies. With typed accessors, a mismatched binding fails at compile time instead. A test should build the fragment against the real component graph and confirm that `viewUtil` and `dateUtil` get populated in `onCreate`. I also still need to check whether other callers of `appComponent` rely on the old type.